When I open "Files in chats" from mail compose, the picker should be told how much room is left in the email. Today every attachment, whether picked or carried over from the original email, counts as zero bytes. The limit passed to the picker is therefore too generous, and users can pick files that push the mail over its size cap. Attachments should count at their real size.

Right now `addAttachment` builds each `MailAttachment` with a size of 0. The loop in `onCreate` over `EXTRA_ORIGINAL_ATTACHMENTS` does the same, and it also treats each entry as a bare name. Whatever works out the remaining budget for the chat-file picker therefore only sees the typed text and none of the attachment bytes. I want a single `sizeOf(Uri)` helper that both paths use. For a `file` scheme it reads `File.length()`. For anything else it opens the URI through the content resolver with `openFileDescriptor` and takes `getStatSize`, clamped to zero. An unreadable URI, or a bare name like "report.pdf" that parses to a schemeless URI, falls back to 0 instead of crashing compose. I prefer the descriptor over querying a size column because it covers both content URIs and plain files with one call. The originals extra now carries a location, so the display name comes from `getLastPathSegment`, and the raw string stays as the reference. `subject` becomes a field, probably so the budget can also count subject text; I still need to check that the budget calculation picks it up.

The test should receive a 4096-byte temp file through the files picker and type "Hello" into the body. Then it taps "Files in chats" and asserts that `max_file_size` equals 50 MiB minus 4096 minus 5.